In the present dialog, the local variable that holds each card's claim button is named `getPersent1`. It reads like a getter call, and the trailing "1" suggests there are numbered siblings, but it is one button per card inside a loop. That makes the click handler and the response callbacks harder to follow, especially since the comments already warn about per-card versus shared state. I want the variable renamed to something that plainly says it is the card's claim button. Behaviour must not change at all: same lookup, same states, same texts.

Inside the loop that builds one card per present, the code finds the button with id 13061 under `postLy`, which is the card's own layout. It stores the button in a final local called `getPersent1`. If `presentseq1` is empty, the button gets the "un_press" background and is made unclickable. Otherwise it gets "press" and stays clickable. The button's tag is set to `persent.get(i)`, and the click listener reads the present sequence back from that tag. When a sequence is present, the listener sends a `PresentRequest`. In the response handler, code 0 sets the text to "我已领取", greys the button and disables it. Code 334 does the same and shows a toast. Code 335 greys and disables the button without changing its text, then shows a toast.

The problem is only readability. `getPersent1` looks like a method call, and the "1" hints at a numbered series. The comments around it are about per-card correctness, for example that the tag exists so the listener does not read the shared `presentseq1` field. A misleading name for the one object that carries that per-card state works against those comments. I'll give it a name that says it is the claim button for this card.

I'm keeping the scope to this one local. The neighbouring names (`presentseq1`, `titleStr1`, `detialStr1`, `title1`, `txtView1`) share the same numbered style. The `...1` strings, though, are fields overwritten on every pass, as the comment says. Renaming them would touch more of the file and mix a cosmetic change with state that has its own known oddities. I'm also not switching the listener to use its `v` parameter in place of the captured variable. That would read fine in `onClick`, but the nested response callback also needs the button, and it has no `v` of its own. Keeping the captured reference means behaviour stays identical, and the edit remains a pure rename.

The captured variable has to stay `final`, because both anonymous classes close over it. Each loop pass declares a fresh local, so every listener and callback still binds to its own card's button. That is what makes the disable-after-claim logic hit the right card, and the rename does not affect it. Every use has to move together: the setup branches, `setTag`/`setOnClickListener`, the tag read in `onClick`, and each response branch. I still need to read the rest of the handler, including the final `else` branch that sets `presentState` to 0, for any leftover reference to the old name. A missed one would fail to compile rather than misbehave silently.

Nothing outside this method should reference the name, since it is a local. No other file needs to change.

A test should confirm the behaviour is unchanged. With several cards, clicking one card's button sends that card's sequence. Code 0 and code 334 set "我已领取" and disable only that card's button. Code 335 disables it without changing the text. A card with an empty sequence starts greyed and unclickable.